The settings screen tests only explore. They click through the screen and print what appears, but they check nothing. Three of them are ignored, and the pull-to-refresh helper never actually makes the screen reload. The suite stays green whatever the app does.

I want real tests for the settings tab, run against the server replacement. They should cover the account rows and version, storing and then turning off a payment method, changing a PIN, replacing a forgotten PIN after payment, changing the tariff, the FAQ and help links, and logging out. That way a regression in any of these flows fails the build.

Right now `explore` walks the payment-method flow and prints each screen with `System.out.println`. `explorePin`, `exploreForgot` and `exploreTariff` do the same for their flows, and all three carry `@org.junit.Ignore`. None of them asserts anything. So I'll turn each one into a named test with assertions on the text `Harness.text` returns. I'll also split the FAQ, help and logout checks out of the tariff exploration into tests of their own.

The broken piece is `pullToRefresh`. It finds the visible `SwipeRefreshLayout` and sends it a DOWN, a run of MOVEs and an UP. That never triggers a reload. `SwipeRefreshLayout` calls its refresh listener at the end of its spinner animation, and Robolectric doesn't draw that animation. I could call the fragment's reload code directly, but that skips the wiring I want covered. Instead I'll read the private `mListener` field by reflection and call `onRefresh()` on it, which is exactly what the layout would call. I get the layout from the `SettingsFragment` in `R.id.fragmentContainer`, through `settingsBinding.swipeRefresh`. That field has to be reachable from the test package, and I still need to check that it is.

The responses arrive asynchronously, so a one-off check right after a click is flaky. I'll add `await`, which calls `Harness.settle()` up to 50 times until the text appears. If the text never shows, the assertion message carries the whole screen text, so a failure shows what was on screen. `clickWhenShown` waits before it clicks. Where the result is a started browser intent rather than text, I'll poll `peekNextStartedActivity` with `Harness.waitFor`.

I also need to fix `pinField`. It currently gives up on any view that isn't shown, including every group above the field. I'll make the visibility check apply only to the `CirclePinField` itself and keep searching through groups. That way a hidden field from an earlier step is still skipped, and the search can't be cut off above the one that's showing.

The PIN tests need a way to ask the server whether a PIN is current. `pinPasses` starts "Pincode wijzigen" and types the PIN. It then waits for either an error dialog or the new-PIN prompt, dismisses any dialog, and reports whether the prompt appeared. After a change, the old `Harness.PIN` must fail and `NEW_PIN` must pass. For a forgotten PIN, the new one must fail while the verification payment is unpaid and pass once `server.confirmLatestPayment` succeeds. The change flow must also reject the too-easy "12345" and a mismatched repeat, each with its message.

The remaining tests should pin down a few concrete things. The account rows show the number, tariff "Basis", incasso "Uit" and "Versie 2.0.13". The method picker offers no PayPal. The iDEAL/ING flow opens a VIEW intent on the local server, and after confirmation and a pull the row reads iDEAL, then "Uit" again after "Uitzetten". The tariff screen shows the old and new rates, and after "Volgende" the settings row shows "Voordeel". FAQ and help open their exact pages. Logout finishes the activity, leaves the access token, refresh token and number empty, and starts `OnboardingActivity`. When I build that activity from the started intent, it should show "Mobiel nummer".